The downloading list setup passes a bare `1` as the orientation, both to the layout manager and to the divider decoration. Readers have to guess that `1` means vertical. The wanted outcome is that the orientation is stated explicitly, with no change in behaviour, so the setup is clearer and harder to break by accident.

Right now `DownloadingFragment` builds a `LinearLayoutManager` and calls `setOrientation(1)`. It also builds a `ListDividerDecoration` with `1` as its last argument. The framework's `LinearLayoutManager.VERTICAL` is 1, so both calls already mean vertical, but only someone who knows that value can tell. I'll replace both literals with `LinearLayoutManager.VERTICAL`. That names the intent without changing the value. I'll use the framework constant rather than a local one so there is a single source of truth that matches what the layout manager expects. Whether `ListDividerDecoration` really reads its last parameter with the same meaning as `LinearLayoutManager` still needs a look in its constructor. If it does, the constant fits.

The same bare `1` shows up in `PlanDoingActivity`'s divider setup, so I'll change that call too for consistency. Nothing should change at runtime. A check only needs to confirm that the list still scrolls vertically and draws its dividers as before, with the left padding of 16dp.